The DevStatus2 message class exposes its outdoor-unit status fields through single-letter setters j through t. Nobody can tell which setter fills which field without reading the bodies, so mistakes go unnoticed. Each setter should be named after the field it sets, following the descriptive naming the rest of the message and document classes are moving to, so the parsing code that fills these objects reads clearly.

Right now DevStatus2 extends CodedMessageHeader and has eleven one-line setters, j, k, l, m, n, o, p, q, r, s and t. They assign outdoorTemp, outdoorCoilTemp, exhaustTemp, compressorFrequency, outdoorFan, fourWayValve, expansionValve, current, voltage, defrost and oilReturn, in that order. The letters start at j because the parent already uses i for the error code, and that is being renamed to setErrorCode. The meaning lives only in the parameter names and in the field names inside the method bodies. I am renaming each setter to setX after its field and leaving the bodies exactly as they are. That is the pattern already being applied to AirConditionerResponse, QueryMessage and ApplianceMessage.

There is no point keeping the letter names as delegating aliases, because the letters carry no meaning anyone depends on. The risk lies at the call sites. The code that copies parsed values into a DevStatus2 probably calls j through t positionally, matched against letter-named getters on some document values class. Those calls, and probably those getters, need renaming in the same pass. Each call should pair a field with its matching getter, not keep the old letter order, because a swapped pair would still compile. A test should parse a sample device-status response and check that every one of the eleven fields holds the value from its own element.